Employee parceling breaks now that Employment and PastEmployment are being moved to the Parcelize plugin. Employee's hand-written Parcelable creator looks for a CREATOR member on those classes, and that member is no longer reachable from Kotlin. I need an Employee with current and past employments to keep going through a Parcel and coming back unchanged, because screens pass it in bundles and restore it from saved state.

Employee keeps a manual Parcelable implementation. Its creator reads the scalar fields, then reads three lists the same way: it reads an int count and calls the element type's CREATOR.createFromParcel that many times. That works for Phone. Employment and PastEmployment are probably becoming @Parcelize classes as part of the wider move to Kotlin. The same move has code across the app switching from the `activeCompanyId` property to `getActiveCompanyId()` and reshaping the employee repository signatures. For a @Parcelize class, the plugin generates the CREATOR field, but Kotlin source cannot reference it as `Employment.CREATOR`. I could add companion CREATOR objects by hand, but that defeats the point of using Parcelize. `parcelableCreator<T>()` from kotlinx.parcelize is the supported way to get the generated creator, so I'll use it for both employment lists. I'll leave Phone.CREATOR alone.

The read order and count-prefixed format stay the same. I still need to check that the write side serialises each Employment and PastEmployment in a way the generated creator can read back. That means without an extra class-name prefix, unless the reader expects one. I also need to confirm that the file's other uses, such as the LocationSummary type I'm importing, line up with the converted models. A test should round-trip an Employee through a Parcel with empty lists and with several current and past employments. It should assert equality, so any mismatch in field order or element decoding fails loudly.